The shared content lambda in package a0, used for scoped sheet, section and fab content, is named `x0_2`, which says nothing about its role. Callers such as LoadingOverlay, HeaderContent2 and ExpandableSection are hard to read and search because of it. It should have a descriptive name, with behavior unchanged.

Today LoadingOverlay builds its bottom-sheet content with `n1.d_2.e(-643333769, new a0.x0_2(13, state), composer)`. The same class is built with kind 15 in HeaderContent2 for the fab and with kind 14 in ExpandableSection for the scrim. It is one `le.f_2` implementation that switches on `kind` over a `captured` object. Its opaque name makes every call site read as noise. Since it holds scoped content bodies, I'm renaming the class to `ScopedContentLambda`. The constructor keeps the same `(int kind, Object captured)` shape, so only the type name changes at each call.

Splitting it into one class per kind would be cleaner in theory. But the kind switch is what callers and tests depend on, so I keep the shape. Every reference has to move together: this call, the other two call sites, and the class's own `IllegalStateException` message. The SongSheetTest comment that names the class needs the same update. Other uses elsewhere in the project probably still need a search. Existing tests that look lambdas up by kind should keep passing without change.